On the app-lock screen, drawing the unlock pattern misbehaves once the screen has been shown more than once in a session. Each time the lock screen returns to the foreground, one drawn pattern gets answered several times. That can mean repeated "wrong pattern" handling or repeated unlock handling for a single attempt, and it gets worse the longer the activity lives. A single drawing should be checked exactly once, no matter how many times the screen has been resumed. PIN entry and the existing pattern display settings should behave as they do today.

Right now `paternishere` configures the pattern view `alca_ghj` (tactile feedback, stealth mode, light dots) and also calls `addPatternLockListener` with a fresh anonymous `PatternLockViewListener`. That method runs on every resume. The call name suggests the view keeps a list of listeners rather than replacing one. So each resume probably stacks another listener, and `onComplete` fires once per stacked listener. Each copy compares `patternToString` against `ChoicesPs.ispattern` and calls `youcango()` or `youcanotgo()`, which multiplies side effects.

I'll register the listener once during activity setup in `onCreate`, next to the other unlock wiring like the `alca_gohome` PIN button, and take it out of `paternishere`. I could instead remove the old listener before adding a new one, or guard the add with a flag. Both need a stored reference and more state, for no gain: the listener reads `ChoicesPs.ispattern` when `onComplete` runs rather than capturing it at registration, so a single long-lived listener still sees the current saved pattern. The view-property settings stay in `paternishere` because they do depend on preferences that may change between resumes. I'll leave a short comment explaining why the listener lives in `onCreate`, so nobody moves it back. I should check that `onCreate` has set the content view before this lookup, since `findViewById` there already works for `alca_gohome`.

A test should resume the activity several times, then draw one pattern. It should assert `youcango` or `youcanotgo` is invoked exactly once, for both a correct pattern and a wrong one longer than one character.